Choosing another language in Settings and pressing Apply restarts the app from the splash screen. Our tests only check that the choice is saved and that the restart begins. Nothing checks that the app which comes back actually speaks the new language. That covers the bottom navigation tab, the settings dialog's own buttons and the story texts from the content server. Nothing checks that switching back to English restores everything either. We want one test that follows the whole round trip from English to Spanish and back, the way a user does, and checks the visible texts at each stop.

Today the language pager is tested only inside the settings dialog test, `languagePagerOffersTheOtherLanguagesAndApplyRestartsInTheChosenOne`. It opens the dialog, pages away from the current language and taps Apply. It catches the process exit with a temporary SecurityManager whose `checkExit` throws, then asserts three things: the exit status is 0, `LocaleHelper.getLocale()` now returns the chosen code, and the next started activity is `LoadingActivity` while the host is finishing. The test stops at the point of the restart. The app could come back in English, or show half-translated story content, and that test would still pass.

What I want is a main screen test that goes through the restart. I'll move the exit-catching logic into a helper in the main screen test, `switchLanguage`. It opens settings from the main activity and first asserts that Apply starts out disabled. It pages with the arrows until the pager's item code matches the target, taps Apply under the same SecurityManager trick, and checks the saved locale and that the activity is finishing. Then it simulates the new process by building `LoadingActivity` from the intent the main activity started. It waits for the splash to start its own next activity, and builds `MultiStoryStartActivity` from that intent. Keeping this in the main screen test rather than the dialog test makes sense because the host must be the real main activity for the restart chain to be meaningful. Once it moves there, the dialog test's copy is redundant, and I'll drop it along with its now-unused imports.

The catch is that the JVM does not actually end, so static state from the "old process" survives. `FragmentStoriesList` keeps a static `instance`. If I leave it, the new main screen probably reuses the old list and its old-language texts, and the test would lie. So I'll clear that field through reflection right after the restart. Other statics may matter too. I'll keep an eye on failures that point there, but the stories list is the one that obviously holds rendered content.

The splash does real work before moving on, probably including fetching from the content server, so a single idle isn't enough. I'll poll for up to 200 steps: idle the main looper 100 ms, sleep 20 ms to let background threads progress, then check `getNextStartedActivity()`. `ContentServer.start()` must run at the start of the test so story content, including localized titles, is actually served.

The arrow walk taps right when the pager sits at position 0 and left otherwise. That only reaches targets at index 1 or at or below the pager's starting position. I still need to look at the order of `LocaleHelper.getLanguageItems()` to make sure English and Spanish land where this works. If they don't, the loop needs a direction based on target index.

For the assertions, a `texts` helper collects three strings. The first is the stories tab title from the `BottomNavigationView` menu. The second is the Apply button text in a freshly opened settings dialog. The third is the title shown in `DialogStoryDetails` after tapping start on the "story1" card. Together they cover app resources, dialog resources and server content. The test expects "Stories", "Apply", "The Lost Garden" in English and "Historias", "Aplicar", "El jardín perdido" after switching to Spanish. After switching back, the English triple must return exactly, which proves the restart doesn't get stuck in the previous locale.